Scale-type handling for images and GIFs compares against bare integers (1, 2, 3, 4), and the API-level check uses a raw 11. That makes the code hard to read and easy to get wrong when scale modes change. Replace the magic numbers with named values.

Today MovieGif checks `mImageViewNode.getScaleType() == 3` to decide whether a GIF that overflows horizontally is drawn with the fill-top placement. It also checks `Build.VERSION.SDK_INT >= 11` before switching the view to a software layer. NativeImage maps 1, 2 and 4 to FIT_CENTER, CENTER_CROP and CENTER. So the meaning of each number lives only in the reader's head, and the two files could drift apart.

I'm adding a shared DLScaleType constant holder with FIT_CENTER, CENTER_CROP, FILL_TOP and CENTER. Both classes will reference it. I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so behaviour is unchanged. The constants must keep the exact values 1, 2, 3 and 4, or existing layouts that send those integers would switch modes. I'm not converting to an enum, because `getScaleType()` returns an int and the values probably come from parsed layout data. A test should confirm that each integer still maps to the same ImageView.ScaleType, that unknown values still fall back to FIT_XY, and that the fill-top centering still triggers only for 3.